In GenerateActivity, each Volley download method repeats the same check that creates the screen's request queue if it does not exist yet. ListNameActivity has the same duplication. Each screen should have a single place that supplies its one shared queue, so the download methods stay short and cannot drift apart.

Today the first-name and last-name download methods in GenerateActivity each test whether requestQueue is null, build it with Volley.newRequestQueue(this) if so, and then add their StringRequest. The logic is identical in both places, and ListNameActivity repeats it in three more. Nothing is broken, but the copies could diverge, for example if one caller began building its own queue while onDestroy stops only the field. I will move the check into a small private accessor that lazily creates the queue and returns it, and have each download call it. I am keeping the creation lazy rather than moving it into onCreate so that behaviour stays the same: no queue exists until the first request.

The field stays where it is, so onDestroy still sees the same queue. ListNameActivity gets the same accessor. A test should confirm that both downloads go through one queue instance and that onDestroy with no request made still does not fail.